Cancelling a download in the file downloader misbehaves. Every CANCEL request is also queued to the worker, which then treats it as a download request, even when it matches nothing. A CANCEL sent with no extras at all, which should stop whatever download is running, fails while building its CANCELLED or ERROR broadcast. The cancel flag is also set on one thread and read on another. Cancels should stop the active download cleanly and otherwise do nothing.

A CANCEL intent is handled immediately in onStartCommand, where it is matched against the stored currentUrl and timestamp and sets the listener's cancelled flag. Because this is an IntentService, the same intent is also queued to onHandleIntent. That method reads FROM_URI and the other extras into the fields as if a new download had been requested. So a cancel that matched nothing, or one that arrives after the download has ended, probably gets processed as a download attempt. I will make onHandleIntent return at once for the CANCEL action. Returning still lets the service finish that start normally.

The cancelled flag on DownloadProgressListener is written on the main thread and polled by the worker during the transfer. Nothing guarantees the worker ever sees the write, so I am marking it volatile. That is enough for a single boolean, and it avoids adding locks.

The CANCELLED and ERROR broadcasts copy extras from the cargo intent with putExtras(cargo.getExtras()). An intent with no extras returns null from getExtras, and passing a null Bundle to putExtras fails. putExtras(Intent) copies the source intent's extras and copes with an intent that has none, so I am switching to that overload. The test needs to cover several cases. Non-matching cancels, once the worker looper is idled, must produce only the expected CANCELLED broadcasts and no download. A cancel with no extras must cancel the running download and produce exactly one more CANCELLED broadcast. The test filter should also listen for FileDownloader ERROR, so that a stray error broadcast would be counted as an extra action.